Null-safe equality checks across the codebase go through a project-local `ObjectEquality` helper. Some call sites use `areEqual` and others use `equal`. Every place that compares a download state, a view id, a filter id or a field inside an `equals` method should use the standard Kotlin runtime's `Intrinsics.areEqual`. Right now the project keeps its own duplicate helper, and it is called under two names. Moving to the standard one removes that inconsistency and lets the local helper be dropped later.

In this class, three comparisons go through `ObjectEquality.areEqual`. Two decide which branch of the download UI renders: one checks whether `downloadState` matches `q66.a`, and one checks that it does not match `o66.a`. The third walks `views` and looks for a `ViewConfig` whose `id` equals `viewId`, then builds a copied `DatabaseBlock` with that id. Other files do the same kind of check through `ObjectEquality.equal`, so the helper is reached under two names. That split is the real problem: readers cannot tell whether the two do the same thing.

The plain choice is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. That is the standard null-safe comparison: true when both are null, otherwise `a.equals(b)`. I could instead keep the local helper and only unify its name. But that still leaves a duplicate of something the Kotlin runtime already ships. The migration has to cover every caller across the project, including the `equals` overrides and the filtering loops, before `ObjectEquality` can go. Its removal is a later step once nothing references it. The behaviour should not change, provided the local helper has the same null semantics, and that is worth confirming for both `areEqual` and `equal`.

A test should pin three things down. A null `downloadState` or a null id must compare without throwing. Matching states must still select the same composer group. When several views share an id, the view lookup must still return the first match.